The thread-hopping subclass of the portrait screen is hard to read. Its overrides name their parameters extra1, extra2 and extra3, so nothing says what each boolean, int, Uri or response means. The back button's local view variable also uses a naming style that differs from the rest of the screen classes. I want every override in this class to use descriptive parameter names that show what each value means: the follow state, upload success, refresh flag, paging values and image Uri. Behaviour must stay exactly the same. This matters because anyone tracing a follow, upload or event-paging bug has to guess which argument is which.

This class overrides a set of methods from its base activity only to move work onto the right thread. updateFollowState, onUploadFinished and onEventsLoaded post a Runnable through UiThreadExecutor.runTask and call the super method from run(). uploadPortrait, uploadBackground and requestEvents wrap the super call in a BackgroundExecutor.Task. Any Throwable from that call goes to the default uncaught-exception handler. Every one of these overrides declares its parameters as extra1, extra2, extra3. The view-binding code stores the btn_back lookup in a local called _input_btn_back before attaching the click listener.

The trouble is not in behaviour, it is in meaning. requestEvents takes a boolean and two ints. From extra1, extra2 and extra3 alone nobody can tell that they are a refresh flag, an offset and a page size, or spot a swapped pair at a call site. updateFollowState is worse. In the related profile screen, its boolean is read as the state before the toggle: IsFollow becomes its negation, and FansCount drops when it is true. That screen still calls the parameter willFollow, which says the opposite, so I am renaming it there to wasFollowing as well. I want this class to use the same name, so both screens read consistently.

The names I plan to use: wasFollowing and response for updateFollowState; success for onUploadFinished; refresh and response for onEventsLoaded; uri for the two upload methods; refresh, offset and pageSize for requestEvents. For the back-button local I'll use view_btn_back. That follows the view_<id> pattern the settings and my-info screens use or are moving to. I also considered adding comments beside each extraN and leaving the names alone. I rejected that because the comments would drift, and the names are what show up in IDE hints. I am also not changing the thread dispatch itself. The UiThreadExecutor and BackgroundExecutor calls, their empty ids, and the 0L delay all stay as they are.

There is one edge case to check. All these parameters are final because anonymous inner classes capture them. Inside each anonymous Runnable or Task, the new names must not clash with, or quietly shadow, anything the body also needs. The bodies do only one thing, call the super method with the parameters, so shadowing a field named refresh or response would forward the same values either way. Still, I should check that the base activity has no field that the anonymous body means to read under one of these names. I also keep the argument order in every super call exactly as before. That is the only place a rename could change behaviour.

The same pass touches sibling screens too. In the password screen, extraN parameters become names like success, response, account, newPassword and code. The btnConfirm view is misnamed sendCodeContainer and becomes confirmButton, with the comment above it updated to match. I should also read over the base activity's declarations to see whether their parameter names agree with what I pick here. Where they don't, I may bring them in line later.

A test for this should pin down that forwarding is unchanged. requestEvents must reach the base method with refresh, offset and pageSize in that order, on a background thread. onEventsLoaded and updateFollowState must reach their base methods on the main thread with their arguments unchanged. A compile plus a quick manual check covers the basics: open the portrait screen, pull to refresh, page through events, toggle follow, and upload a portrait and a background.